The default branch of the lambda's `invoke` in `ComposeLambdaHolder` casts its receiver to `h68` and calls helpers named `oyc`, `pyc` and `r4b`. These names say nothing about what the code does, so nobody can check or maintain it. It should state plainly, in terms of kotlinx.serialization's types, that it builds a parametrized serializer for a class from its type arguments.

Today the default branch casts the receiver to `h68` and the argument to a `List`, and null-checks both with `getClass()`. It then resolves something via `oyc.f(pyc.a, list, true)` into an `ArrayList` and hands that to `oyc.a` along with `new r4b(list, 1)`. From the shape this is probably serializer lookup. The receiver is a class descriptor and the list holds type arguments. The call resolves a serializer per argument, failing on missing ones, and then builds a serializer for the parametrized class. The `r4b` object is probably a lazy supplier of the element classifier.

I'll express this directly with kotlinx.serialization's own API. The receiver becomes a `KClass`. `serializersForParameters` runs with an empty serializers module and `true` for fail-on-missing. `parametrizedSerializerOrNull` gets a lambda that returns the classifier of the first `KType` in the list. I keep the `getClass` null checks. The result type widens from `ArrayList` to `List`.

I still need to check whether these library functions are reachable from Java, since some may be internal. The lambda indexes element 0, so an empty list only fails if the supplier is actually called, probably only for arrays.

Tests should pin down that `List::class` with a `String` argument yields a working list serializer. A missing argument serializer should throw, and a null receiver should throw `NullPointerException`.